The special album info screen calls the event bus and the Picasso image loader through single-letter methods (d, a, b). These don't say what they do, and they don't match the real library API the rest of the app uses. The reload and share events and the cover photo's placeholder and error images should go through the libraries' real, readable calls. That keeps the screen building and behaving the same as the other fragments.

Right now SpecialAlbumInfoFragment posts ReloadMainActivityEvent in showInfoDialog, and ShareSpecialAlbum when the share menu item is chosen, through EventBusManager.defaultBus.d(...). The cover photo loads with Picasso's .a(...) and .b(...), both given R.drawable.placeholder_photo. It is unclear what these letters mean. From how they are used, d is probably a plain post, and a and b are probably the placeholder and error drawables. The same cleanup in other fragments fits this: AnnouncementFragment's d becomes post, and NewSticaFragment's e becomes postSticky. So here d should map to post, not postSticky. The event in showInfoDialog is meant to fire before the confirmation dialog, not linger for later subscribers.

I'll swap each call for its named form: post for the two events, and placeholder(...).error(...) on the Picasso request. The argument order keeps the same drawable in both slots, so which slot gets which drawable doesn't change what the user sees. The onOptionsItemSelected branch for other items still falls through to super unchanged. Other fragments probably still hold the same letter calls, so the rest of the project needs a look for leftover d, e, a and b uses. A test should check that choosing the share item delivers exactly one ShareSpecialAlbum to a bus subscriber, and that showInfoDialog delivers a ReloadMainActivityEvent that is not sticky.